The categories screen, and the create-category and edit-category dialogs opened from it, have no view model wiring in the app's component, so they cannot be built when opened. The screen should work end to end: list all categories and the popular ones, select or remove a category, check whether a new own category may be added, and show the feedback prompt or the select-categories hint on opening. This is a core screen and needs to be reachable.

AppComponent exposes repositories such as contentRepository(), catalogRepository(), widgetRepository() and subscriptionRepository(), plus shared pieces like isSubscriptionValidFlowUseCase(), setCurrentScreenUseCase() and logEventUseCase(). It has nothing for categories, and the categories block in ViewModelComponentImpl's key map and SwitchingProvider switch has no entries. So no view model for this area can be resolved. CategoriesViewModel needs twelve collaborators. I'm adding a categoriesViewModel() factory to AppComponent, after contentRepository(), and case 300 simply delegates to it.

I'm giving AppComponent named methods for GetAllCategoriesUseCase, UpdateCategorySelectionUseCase, RemoveCategoryUseCase and CanAddCategoryUseCase. getAllCategoriesUseCase() is also needed by the create and edit dialogs (cases 301 and 302), so a shared method avoids repeating the constructor. The other three get their own methods because their constructors take several repositories. Use cases with one caller, such as GetPopularCategoriesUseCase, IsCategoryEmptyUseCase and the feedback ones, are built inline. None of these methods are scoped, so each call makes a new instance. That is fine as long as the use cases hold no state, which I should confirm. UpdateCategorySelectionUseCase takes widgetRepository as well, which probably means a selection change has to reach the home-screen widget. That link deserves a test. A test should resolve each key from 300 to 304 to the expected class. It should also check that tapping an empty category fires its empty dialog instead of selecting it.